The chat detail screen still hands its base class a layout resource id. Other chat fragments, such as the chats list, are being moved to generated view bindings. The detail screen should inflate its layout through its generated binding class too, so the chat fragments follow one consistent, type-checked way of creating their views.

Right now ChatDetailFragment overrides onRequestLayoutResourceId and returns R.layout.fragment_chat_detail. Presumably ChatConnectivityBaseFragment, or something above it, inflates that id. ChatsListFragment is being switched to a viewBindingInflate(LayoutInflater, ViewGroup) override that returns FragmentChatsListBinding.inflate(inflater, container, false). So the base class probably now expects that hook instead of a resource id. The detail fragment has to follow, or it stops compiling or no longer provides its layout. I still need to check how the base class declares the hook, what its return type is, and whether the old method remains.

The fix mirrors the list screen. I override viewBindingInflate, return FragmentChatDetailBinding.inflate with attachToParent false, and import the binding class plus LayoutInflater and ViewGroup if they aren't already imported. I'm not rewriting the existing view lookups in this step. A test should confirm the detail fragment still inflates fragment_chat_detail and shows its message views in both single and dual panel.